The H5WebViewClient constructor and the server-name and nickname decoding carry leftover clutter. There is a vendor-specific parameter name `wyyxUrl`, and pairs of near-identical variables (`serverName`/`servername`, `nickName`/`nickname`) that exist only to copy a value before URL-decoding it. The code should read plainly and behave exactly as it does now.

Right now the constructor takes a `wyyxUrl` parameter. It is an unclear, vendor-flavoured name for what is just a URL, so I'll rename it to `url`. In the decoding block, `data.getServerName()` goes into a final `serverName`, which is then copied into a mutable `servername`. The null check and the `URLDecoder.decode(..., "utf-8")` call go through the final copy. The nickname works the same way. The names differ only in case, which invites mistakes. I'll collapse each pair into one mutable variable: it is assigned from the getter, null-checked, and reassigned with the decoded value. If decoding throws `UnsupportedEncodingException`, the variable still holds the raw value, so the behaviour stays the same.

Nothing else in this file changes. In MainActivity, `LoginGameWebView` uses the same parameter name, and I'll rename it there too. That lets me drop the `String url = wyyxUrl` copy. In the same pass I'll remove a stray discarded `pfid.equals("998")` call and a doubled semicolon. A test should pin down that encoded server names and nicknames still decode, and that nulls pass through.